Null-safe equality checks across these composable lambdas are spread over several project-local helpers with different names, such as Objs.same in LambdaWrapper, ComparisonUtils.areEqual or .equal, and Coroutines.areEqual. It is hard to tell whether they all mean the same thing, and a reader has to look each one up. I want every one of these comparisons to use the single standard Kotlin runtime equality helper instead. The existing behaviour must stay as it is: the key hash is still written only on insert or when it changes, and the cached-classification and unchanged-head checks still work the same way.

In LambdaWrapper every equality check goes through Objs.same. The most common use is the composition guard: `composer.inserting || !Objs.same(composer.rememberedValue(), hash)` decides whether NodeHash.applyHash runs. That guard repeats for each nested box, row and column hash. Objs.same has four other uses. It compares firstItem against `visible.elements[visible.head]` to set firstUnchanged. It compares plainText against latest.text to decide whether the cached ClassificationResult can be reused. It also appears in two bare calls on endAlign whose results are discarded. The sibling files do the same job through ComparisonUtils.areEqual, ComparisonUtils.equal and Coroutines.areEqual.

The problem is one of readability rather than a visible bug. One concept, null-safe value equality, has at least four spellings. A helper called `same` on a class called Objs reads like it could mean reference identity. Someone auditing the hash guard would have to open the helper to be sure. Intrinsics.areEqual from kotlin.jvm.internal has a well-known contract: null equals null, otherwise a.equals(b). Using it everywhere makes the intent obvious and ties these call sites to the Kotlin runtime, which is already on the classpath through the Function0 and Function1 imports.

The one thing I have to check before swapping is that Objs.same really is value equality and not `==` on references. The comments describe the hash being written when it "differs from the remembered one", and the other files pass `Integer.valueOf(keyHash)`. Both point to equals semantics. If Objs.same were identity, switching would change behaviour for boxed integers outside the small-value cache, and for equal but distinct strings in the classification check. I'll read its body to confirm. I'm not introducing a local helper or adding `java.util.Objects.equals`. Either would just add a fifth spelling, and the point is to converge on the one the Kotlin runtime already provides.

On edge cases, rememberedValue can presumably be null when nothing has been remembered yet. areEqual handles null on either side, and the inserting short-circuit covers first composition anyway. In the classification path, plainText or latest.text could be null. areEqual treats two nulls as equal, which I expect matches the current helper. TextSpan.sameSpan stays as it is because it is a domain comparison, not generic equality. The two discarded calls on endAlign and Aligns.start have no effect. I'll convert them like the rest rather than change their structure, so this stays a pure rename. The firstItem comparison against the deque's head element keeps its surrounding conditions on beforeItems and trailing untouched.

Beyond this file, I need the Intrinsics import here and the same replacement in the other composable classes, such as LoanSummaryLambda, IconDefaults, TooltipContent, AxisLabels and the transaction, trade and value-summary content lambdas. After that I should search for remaining callers of Objs.same, ComparisonUtils and Coroutines.areEqual. Only if none remain is it worth considering removing those helpers. That still needs a look, since other code may depend on them.

A test should pin down the hash guard. On insert, applyHash is called. On recomposition with an equal but distinct hash instance, it is not called. With a different hash, it is called. For the menu path, a cached result with a matching span and equal text should yield its classification, and a differing text should yield null. For the padding adjustment, firstUnchanged should be 1 only when the head item is equal and both beforeItems and trailing are empty.